Price formatting crashes in two cases. Micro-unit amounts under 100,000 (below 0.1) throw instead of converting. Currency codes with no known locale fail instead of formatting. Small prices and less common currencies should display correctly rather than crash the screen showing them.

Today `getMicroPrice` turns the long into a plain string and inserts a decimal point six characters from the end. That works only when the string has at least six characters. A value like 50000 gives a five-character string, so the insert position is negative and `StringBuilder.insert` throws. I'll zero-pad the number to seven digits with `Locale.ROOT`, so there is always a leading integer digit and a ".0…" tail, and locale-specific digits never reach `parseDouble`. Padding is simpler than branching on magnitude. It also keeps 990000 reading as 0.99.

In `formatCurrency`, `getLocale(currencyCode)` probably returns null for codes it doesn't map, and passing null to `NumberFormat.getCurrencyInstance` fails. When no locale is found, I'll format with the default locale and set the currency explicitly from the code, so the correct symbol still appears. An unrecognised code would still make `Currency.getInstance` throw. Tests should cover 0, 50000, 990000, 1990000 and an unmapped but valid ISO code.